When a video is clicked on a channel page, the click report only carries the video's own fields: cid, fpos, name and the jump data. It does not say which module the video sat in, that module's position on the page, or its type. Videos that have no cid of their own are reported with no cid at all. The dispatcher cannot tell where on the page a click came from. Click reports from channel pages should carry the module position, module id and module type. They should also fall back to the channel's class id when the video lacks a cid.

Right now the video click path in ChannelClickHelper checks the model for null and hands six values to send(): the model's cid, fpos, name, jumpId, jumpKind and ottJumpUrl. The helper is a singleton holding only a clickable flag. It has no idea which page it serves or which modules are on it, so it cannot fill in vpos, moduleId or moduleType, and an empty cid stays empty.

I'll make the helper remember the page and its modules. An init method takes the channel's vClassId; it also takes the adapter, list and view type for later use, though only vClassId is stored for now. An addItem method collects one entry per shown module. Each entry wraps the module bean and its index on the page, and answers whether it holds a given video by checking the module's video list. On a click I take the first module that contains the model. Its index becomes vpos, and its module id and ottModuleType fill the other two fields. When the model's cid is null or empty I use vClassId instead. I build ClickReportParams directly and send it with ReportSender to ReportUrls.ottDispatcherUrl, because the six-argument send() has no slots for the extra fields.

Edge cases: a video not found in any module gets null vpos, moduleId and moduleType rather than failing. Matching relies on List.contains, so it follows ChannelVideoModel's equals. A video that appears in two modules is credited to the first one registered. Because the helper is a singleton, reset() and clear() must empty the module list, or entries from an earlier page would leak into the next. The channel page code still needs to call init and add one entry per module as its sections are built; that wiring needs a look. Tests should pin down the vpos and module fields for a registered video, the cid fallback for both null and empty cid, null fields for an unregistered video, and an empty list after reset.